The shared base of the SDK's update handlers can only wait indefinitely for a write confirmation or a notification. A device that stops answering mid-update therefore hangs the run instead of failing it. The base also offers no way to negotiate a larger MTU for bigger packets. It does not record that a reset was deliberately sent, so the disconnect that follows cannot be told apart from a real drop. Handlers also cannot learn the image size from the firmware stream. The handlers being brought onto this base, such as the ISP task, need all of these: bounded command and response exchanges, MTU negotiation, respect for pause, and a known image size.

Today the base handler has a writeCommand overload that takes a write type and a reset flag, and writePacket delegates to it. Its waits are on `lock` with no time bound. Nothing in the base lets a caller say "give up after this point", and there is no helper that just waits for the next notification. The ISP task is moving onto this base. It now reads `mStatus.size`, calls `mStatus.init` and `mStatus.setStatus`, and enables notifications through `enableNotification`. Its command exchanges need timed waits, and the base does not provide them.

I'll add a second writeCommand that takes an absolute deadline in `SystemClock.elapsedRealtime()` terms rather than a duration. Several steps of one exchange can then share one budget without each recomputing it. The method clears `response`, `requestCompleted` and `errorCode` and forces WRITE_TYPE_DEFAULT, since a confirmation is expected. It then waits in slices of `deadline - now`. Afterwards the order of checks matters: aborted first, then disconnected, then a GATT error code, and only then TimeoutException if the write was never confirmed. A deadline that has already passed skips the wait entirely and times out unless the callback already arrived. That is the behaviour I want. Reporting an abort or disconnect ahead of the timeout keeps the real cause visible. waitForResponse mirrors this: it waits on `response` becoming non-null, relying on the preceding write having cleared it, and throws TimeoutException with "No response received" otherwise. I'm choosing java.util.concurrent.TimeoutException rather than a DfuException code so callers can retry or fall back on a timeout separately from a device error.

For MTU, requestMtu sends the request and returns at once if `gatt.requestMtu` refuses it, leaving the 20-byte default. Otherwise it waits for completion, and it also keeps waiting while `paused` is set. It throws on abort or disconnect. A failed negotiation does not fail the run: a smaller packet size still works. The payload buffer starts at 20 bytes, the MTU minus the 3-byte ATT header. Whatever handles the MTU callback probably has to resize `packetBuffer` to the granted MTU. That still needs a look in the callback path. waitIfPaused is a plain wait on `lock` while `paused` is true, for packet loops to call between writes.

The `resetRequested` flag is volatile like the other state fields. It marks that a reset or mode switch was written, so the disconnect handling can treat the link drop as expected. Where that flag is checked on disconnect, and where handlers set it, needs going through. I'm also adding an info-level `log` next to logVerbose and logDebug for the new handlers' messages.

In init I'll fill `mStatus.size` from `firmware.available()`, or 0 when there is no stream. An IOException becomes DfuException "Error while reading file" with code 4098. Handlers that read a package set their own size after this. The ISP task's fallback branch that adds `mStatus.size` to `pendingSizes` depends on this value being set first.

A test should pin down several cases. writeCommand should throw TimeoutException when no confirmation arrives before the deadline. It should throw DeviceDisconnectedException rather than a timeout when the link drops during the wait, and DfuException carrying the callback's error code when one is set. waitForResponse should return the notified bytes, and should time out when the response was cleared by a write and never refilled. requestMtu should return quietly when the request is refused and should block while paused. init should report the stream's available size, and 0 for a null stream.